The test helpers that put the app in an "already signed in against the stub cloud, walkthrough seen" state duplicate the same setup. LaunchedApp.launch and the HomeStart constructor each repeat the server configuration, token save and walkthrough preference. If one copy is changed and the other is not, tests will start from different states. There should be a single shared way to establish that signed-in-earlier state.

Right now LaunchedApp.launch points the server settings at 127.0.0.1 and the CloudStub's port, saves a token from CloudLogin.passwordLogin, and marks OnboardingState.KEY_WALKTHROUGH_SHOWN true. The HomeStart constructor repeats the same three steps, passing RuntimeEnvironment.getApplication() where launch passes app. I'll pull them into a public static method on LaunchedApp, since that class already owns launching against the stub, and have both callers delegate to it. HomeStart then no longer needs its imports of M2Application, ServerConfiguration, OnboardingState and TokenRepository.

One ordering detail matters. In launch, the server configuration is currently set before prepare runs inside the synchronized block on cloud.state(), while the token save comes after. Moving everything after prepare means the configuration is applied later than before. That looks harmless, since prepare seeds the stub rather than the app settings. Running the login after prepare is still required, because it needs the seeded account. The helper uses RuntimeEnvironment.getApplication() directly instead of the local app variable. Existing launch and HomeStart-based tests should pass unchanged, which confirms the behaviour is the same.